The camera password screens (device password and visitor password) send their request but never hear back, so they show no success or failure message and do not close. Camera settings replies from the SDK need to reach these screens so users know whether the change worked.

Today the application's onCreate sets up the crash handler, the image loader and the network/call state filter, but never gives P2PHandler a setting listener. The settings screens send the request through P2PHandler and then wait for a broadcast such as the visitor-password result action. Nothing turns the SDK's settings callbacks into those broadcasts, so the receivers never fire. I will register a SettingListener once, right after the image loader is set up. I could register it in each activity, but the callbacks serve several screens, and a per-screen listener could be replaced or lost when a screen closes.

The listener's broadcasts have to match what the screens listen for. So the visitor screen's action becomes "com.jaldano.wisetech.vRetSetVisitorDevicePassword". DeviceUpdatePassWordActivity will read only the "result" extra, and both send calls will pass the extra trailing 0 argument. I still need to check that SettingListener really sends those action names with a "result" int. A test should confirm that a result of 0 shows the success toast and finishes the screen, and that any other value shows the failure toast.